On SeeWorkout, the workout menu has no way to act on several entries at once. A user cannot choose a few exercises and then validate, cancel, delete or group them from the bottom bar. That button always finishes the session. A test should check that choosing "Validate several", then two exercises, then confirming the count in the bottom bar marks both as completed.

This file holds the ExerciseEvent sealed class and the WorkoutActionType enum. ExerciseEvent already has CancelMultipleAction, CancelSuperSerieAction and CancelSuperSerieExerciseAction. Those cover a fixed list or a super-series. Nothing carries the entries a user picks by hand on SeeWorkout, and the cancel dialog keeps that choice in its state. I am adding an ItemsEvent holding a List<WorkoutItem>. Both SeeWorkoutViewModel and BookingWorkoutViewModel can then treat it as a CANCEL_MULTIPLE with the chosen reason. I add a new event rather than reuse CancelMultipleAction so the selection path stays separate from the existing menu cancel. The enum also needs a SHOW_DETAIL value for the selection finish. I place it after VALIDATE_MULTIPLE and fix the trailing comma.

Other places have to change with it. Every exhaustive `when` over ExerciseEvent needs an ItemsEvent branch, which probably means both view models and any other handler I find. The multiple-actions lambda should treat VALIDATE_MULTIPLE like DO. The menu options need labels for the new multiple actions, and WorkoutScreen wires the bottom bar to the invoker while a choice is open. The UI test should pin down that choosing two exercises and confirming "2 / 2" leaves both COMPLETED, and that "Finish session" shows again afterward.